The list of locked apps has no way to tell which entries stayed, moved or changed when a new list is submitted, so it cannot be built or updated properly. Locking or unlocking an app should update only the affected rows and keep each row's unlock tap pointing at the right app.

BlockListAdapter extends ListAdapter over AppLockEntity. ListAdapter needs an item callback to diff each submitted list against the previous one, and this adapter has none yet; the class header probably expects to pass one in. In onBindViewHolder, the blockIcon click listener captures the item bound at that moment and calls clickUnblock with it. So a row whose contents change must be rebound, or a tap would pass a stale entity. I'm adding a private nested callback that treats two entries as the same item when their id matches, and as unchanged only when the whole entity is equal.

I use id for identity rather than full equality because that lets DiffUtil see an edited entry as a change to one row and not as a removal plus an insertion. Comparing contents with == relies on AppLockEntity being a data class. That still needs a look, because otherwise every entry would count as changed. The other adapters get callbacks at the same time. A test should submit lists in which one id's fields change, and check that only that row rebinds and that its tap passes the new entity. It should also check that a removal drops exactly one row.